Removing a product from the trolley can fail when the product arrives without a default quantity. The code reads its unit of measure straight from the default quantity, which may be missing. Removal should still work, and should fall back to a zero quantity when none is given. Subclasses should also be able to re-add a product in a newly chosen unit from the unit-of-measure dialog. This matters because removing and changing units are everyday trolley actions.

Today onProductRemoved reads product.defaultQuantity.unitsOfMeasure directly to decide which unit type the TrolleyQuantityUomDialog works with. Elsewhere, such as the product-listing mapping and the new trolley presenter, defaultQuantity now goes through orZeroQuantity() from app.mapping, so it is probably nullable at least some of the time. Dereferencing it here is the weak point. I'll route it through orZeroQuantity() the same way, so the unit type comes from a zero quantity rather than failing. I prefer that over a local null check with an early return, because the dialog flow still runs and the handling matches the other call sites.

Once a new unit is picked in the dialog, the fragment has to put the product back in that quantity. Only the concrete screen knows how to talk to its presenter, so I'm adding an abstract addProduct(product, quantity, index). Every subclass of ProductQuantityFragment must now implement it. I still need to check each one, and probably wire it to its presenter's add path. I'm also switching the imports to the androidx ActivityResultLauncher, StartActivityForResult and ViewBinding types, keeping the existing local names through aliases for the first two. A test should pin that removing a product whose default quantity is null still reaches the dialog with the zero-quantity unit, and that choosing a unit calls addProduct with the matching quantity and index.